The model classes refer to the field-alias annotation and the string decoder in several different ways: some use a nested annotation, some the top-level one, and decoder calls go through differently named classes and methods. Toggle should match the one shared annotation and decoder used across the code.

Right now Toggle marks its enAdjust field with FieldKey.AliasNames, a nested annotation, and builds its toString output through Strings.decode. The sibling classes are each inconsistent in their own way. Several use FieldKey directly, several use Strings.decryptString, and others use Strings.StringDecoder or Strings.StringFogDecoder, with imports from different packages. The cause is simply that there is no single annotation and decoder that everyone imports. I am standardising on a top-level AliasNames in app.annotation and StringFogDecoder.decryptString in app.text3. Keeping the nested FieldKey form here would leave Toggle as the odd one out.

In Toggle the alias stays "enAdjust". The toString keeps the same shape: separator, then isEnAdjust(), then separator. Only the calls change. The encoded argument pairs stay exactly as they are. The remaining model classes need the same swap. Whatever reads AliasNames during serialization probably needs a look so that it still resolves the enAdjust key. A test should round-trip a Toggle through that serializer and check that toString still returns the same text.